This popup component still imports FragmentCreator from the old creator package and ScreenUtils from com.yy.peiwan.util. Those classes now live in other modules, so the file has to point at their current locations to keep compiling and to stop depending on the old packages.

The file brings in FragmentCreator from creator and ScreenUtils from com.yy.peiwan.util. These are probably being consolidated elsewhere: FragmentCreator under activityutil, and ScreenUtils next to the other com.yy.mobile.util helpers this file already uses, such as WindowUtils. Once the old packages stop providing these classes, these imports fail. The fix is to repoint the two imports and leave the call sites alone. I could keep a forwarding alias in the old package instead, but that keeps the split alive, and updating the references is cleaner.

I still need to check that the ScreenUtils in com.yy.mobile.util has the same method names and signatures the component calls. A method that differs in name or signature will break the build, and one that differs in behaviour will quietly change dialog sizing. FragmentCreator's API under activityutil needs the same check. Other files that import from the old packages also need updating. A build of the module, plus opening the popup in portrait and landscape, should confirm nothing regressed.